The meeting setting box writes a file log entry each time it changes state: busy, calling, creating, end, single hang-up and waiting. Those entries carry no tag that names the component, so in a saved log they cannot be told apart from other meeting output or filtered by source. Each of these entries should name the setting box as its source, keep its current message text, and still be saved to file. This matters for reading field logs when a call gets stuck in one state, and the calls also need to match how the logger is invoked elsewhere in the project.

Each state method of MeetingSettingBoxView calls FileLogger.instance.debug with named arguments for message and saveToFile only, such as "Meetingsdk---calling" with saveToFile true. These calls pass no tag, so the entries are probably written under whatever default the logger supplies. busy() calls singleHangUpView() before logging, so one busy transition writes two entries: the single hang-up entry first, then the busy entry.

I want every entry to name this view. I'll pass the tag, the message and the save flag positionally in the order tag, message, saveToFile. I'll use the literal "MeetingSettingBoxView" as the tag rather than deriving it from the class at runtime, because a fixed string is easy to grep for in log files and does not depend on how the class is named at runtime. A private TAG constant would also work. With only six call sites, inline literals are acceptable, but I'd accept folding them into a constant later. The message strings and the true save flag stay exactly as they are, so existing log searches on "Meetingsdk---" keep matching.

This is part of a wider cleanup. MeetingView is moving to renamed binding fields (avatarInfoView, settingBox, contentLayout, chronometerView, bottomStub/topStub) and renamed theme properties. A new MeetingBaseView is also being added. Other FileLogger callers in the project probably use the same named-argument form, and I still need to check that they compile against the logger's current signature. Because I'm passing arguments by position, I must confirm that the logger's parameter order really is tag, message, save flag. If it isn't, the strings would silently swap.

A test should drive each of the six state methods and assert three things for each: its own entry is written with tag "MeetingSettingBoxView", the message text is unchanged, and it is saved to file. For busy(), the test should also check that two entries appear in order, singleHangUpView and then busy, both with the same tag.